The suppression lookup calls helpers named ld.a_2.h and ld.a_2.b, whose meaning is unclear at the call site. Nearby code in the same change, such as ThrowableSuppressor, is moving to Kotlin's standard Intrinsics calls. This file should read the same way, so that a maintainer can tell at a glance which calls check for null and which compare for equality. Its behavior must not change.

The static initializer of SuppressionReflection walks Throwable.class.getMethods(). It looks for a method named addSuppressed whose only parameter is Throwable, and stores it in addSuppressedMethod, or leaves that field null. A second loop scans for getSuppressed and throws the result away. The checks go through ld.a_2.h, called with a value and a label such as "throwableMethods", and ld.a_2.b, called with two values. From the arguments, h is probably a not-null check on an expression value and b an equality test, but the names say nothing. ThrowableSuppressor is switching to Intrinsics.checkNotNullParameter, so I point h at Intrinsics.checkNotNullExpressionValue and b at Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

I am not inlining these as == or Objects.equals. The Intrinsics forms keep the null-check labels and match the sibling files. Still, I should confirm that ld.a_2.b really is null-tolerant equals before swapping it, because a wrong mapping could quietly leave addSuppressedMethod null. I leave the control flow alone: the single-Throwable-parameter filter, the break on the first match, and the unused getSuppressed scan. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable). It should also check that ThrowableSuppressor.addSuppressed then records the exception as suppressed on the cause.